Popup dialog text currently appears without any backdrop: white text is drawn directly over whatever is behind it in the game scene, which can make messages hard to read. Popup messages should sit on a solid black background so they stay legible wherever they appear.

In RenreRelGame's setup, PopupDialog gets its layer from the stage root and a shared Label.LabelStyle built from a default BitmapFont in white. That style has no background, so any label using it draws only glyphs over the scene. Since PopupDialog.style is a static field that is probably shared by every popup, giving it a background drawable here covers all dialogs at once, with no change to PopupDialog itself.

A `white` texture region already exists in this class, so I will wrap it in a TextureRegionDrawable and tint it black. That is cheaper than loading a new asset or building a Pixmap. I set the minimum size to 0,0 so the drawable does not impose the region's pixel size and stretch or pad small labels. The label should size to its text and the background should just fill that area. tint() returns a new drawable, and I assign that one. A test, or a quick manual check, should confirm that popups show a black box that fits tightly around the white text.